The main web activity has become hard to read and to change safely. Lambdas reach the activity through throwaway local aliases, a redundant cast sits on the upload listener setup, and SDK levels, activity result codes and an image operation code appear as raw numbers. Several callback parameters have misleading names (an audio result called `pcm`, a JSON payload called `relativePath`), and the gallery entry point carries a stray "2" suffix. I want this cleaned up so intent is obvious from the names alone, with no change in behaviour for the web page or the user.

Right now most lambdas in MainWebActivity start from a local such as `MainWebActivity activity = this`, `mainWebActivity` or `self`, and then reach fields like `mJsInterface`, `flagRmGesture` or `consoleMessages` through it. That pattern is only needed for anonymous inner classes. A Java lambda does not bring in its own `this`, so an unqualified `mJsInterface`, `finish()` or `shortToast(...)` inside the dialog, layout-change, contacts, calendar, save-bitmap and audio callbacks already resolves to the activity. The same goes for `MainWebActivity.this.` in `onStartUpload` and `onUploadFinished`, which are ordinary methods of the outer class. I'll drop the aliases and qualifiers everywhere. The `(UploadListener) this` cast goes too, since the activity overrides the upload callbacks and so already implements that interface.

The one scoping trap is AppClientBridge. Inside that inner class, `this` means the bridge, which is why its code uses `AppClientBridge.this.getActivity()`. I'm leaving those calls alone. Every lambda I'm simplifying lives in a method of the outer activity, so none of them change meaning. In the dialog callbacks the `dialog` parameter stays the explicit receiver for `dismiss()`, and bare `finish()` is still the activity's.

Next are the magic numbers. Each replacement must keep the exact value and comparison operator. `SDK_INT >= 9` becomes GINGERBREAD, `<= 8` becomes FROYO, and `> 23` becomes `> M`, keeping the strict inequality. The `resultCode == -1` checks become `Activity.RESULT_OK`, which is -1, so I need to confirm `android.app.Activity` is imported. `imageParams.setOperation(3)` in the save-image permission path should use a named BitmapUtils action for "decode base64 and save", the same way ImageUploader is switching from `2` to a compress-to-base64 constant. Whatever that constant ends up as, it must still equal 3, or the saved-image path silently does a different operation. BaseActivity and WebActivity are getting the same SDK-constant treatment, so the whole family stays consistent.

Renames come last. `pcm` becomes `result`, `uploader` becomes `result`, and `fu` becomes `jsonString`. The cookie callback parameter becomes `removed`, because it is the boolean the cookie manager reports. `showFile`'s first argument becomes `fileInfo`, since it is parsed as a JSON object, not used as a path. For `onUploadFinished` I'll keep the boolean as `uploadFailed`, which lines up with the interface now calling it `allFailed` rather than `success`. The body only forwards to `uploadedFile` when it is false, which matches that reading. `openGallery2` becomes `openGallery` in ImageUploader. `uploadFile` in the bridge calls it here, and I still need to search for other callers, probably in other activities, and update them in the same change. I'll also collapse `PackageInfo packInfo = null;` plus its assignment into one declaration and inline the `content_url` temporary.

Since the intent is purely cosmetic, everything I can verify here should behave exactly as before. The renames, alias removals, inlining and SDK/result-code constants are behaviour-neutral. The one value I can't confirm here is the new save-operation constant; its value is what decides whether the save-image path stays the same. The risk is mostly a compile failure from a missed caller or import, or a constant with the wrong value.

For tests, a few things are worth pinning down. `onUploadFinished(false, x)` must call `uploadedFile(x)` on the JS interface, and `onUploadFinished(true, x)` must not. The save-image path must still pass operation 3 into ImageParams. The activity-result branches for 1003, 3002 and 1006 must treat -1 as success. A compile check across the project would catch any leftover `openGallery2` reference.